HttpRequester no longer compiles against the current HTTP DNS manager. The manager and its config type now live in a different package, and their accessors have been renamed, so the old imports and calls break. The GET helper should keep working against the current API. It should still take its connect and read timeout from the HTTP DNS config, and fall back to twelve seconds when there is no config.

Right now httpGet imports HttpDnsManager and HttpDnsConfig from com.qiyukf.nimlib.httpdns and its config sub-package. It reads the config with getConfig() and takes the timeout from getTimeout(). If the config is null, it uses 1000 * 12 and applies that value to both the connect and read timeouts. The manager now lives under com.qiyukf.nimlib.u.i.httpdns, and the config type sits in its cache sub-package. The config is now returned by getResult(), and the timeout accessor is now getTimeoutMs(). DnsRecord and the query classes are being moved onto the same names, so this file has to follow.

I keep this to a mechanical swap of imports and accessors rather than adding an adapter layer, because every other caller is updating directly. I keep the null check and the 12-second fallback exactly as they are, since getResult() may still return null. I should confirm that getTimeoutMs() returns milliseconds as an int, the way getTimeout() did, because the value goes straight into setConnectTimeout. A test should check that a null result gives 12000 ms on both timeouts, and that a configured result's value is passed through unchanged.